The day classification in `MonthFragment.cycleDayType` (period, ovulation day, fertile window) is hard to read. The period check adds back the same amount that was just subtracted to recover the position within the cycle. The logic should read plainly so it is easy to verify and maintain, with identical results for every day. The two stray blank lines between methods should also go.

Today `cycleDayType` computes `n` as the days since the last period start and returns 0 when `n` is negative or `cycle` is not positive. It then takes a single `offset` of `(n % cycle) - (cycle - 14)`. The period test `offset + cycle - 14 < period` just undoes that subtraction, so it really compares `n % cycle` against `period`. I'll name the two quantities separately: the position within the cycle, used for the period check, and the distance from the ovulation day, used for the day-14-before-end check and the window from -5 to 4. The algebra is identical, so the branch order and return codes 1, 2, 3 and 0 stay the same. Period days still win over the fertile window when they overlap.

Odd inputs keep their current behaviour. A `cycle` below 14 gives a negative ovulation position, and a null `last` returns 0. A test should compare results day by day over several cycles. Take cycle 28 and period 5: positions 0 to 4 give 1, position 14 gives 2, positions 9 to 18 otherwise give 3, and negative days give 0. The test should also use a long period that overlaps the window. The blank-line cleanup is cosmetic.